Sending a chat message from the controller play screen can crash the app if the user leaves the screen before the send result comes back. The callback then touches the input box and the message list after the fragment's view is gone. The callback should do nothing to the UI once that view no longer exists.

In ControllerPlayFragment the TIMMessage send callback works on the view in both branches. onError logs, shows a toast, then clears editMessage, calls hideInput with getActivity() and hides chatLayout. onSuccess logs and then builds a RecMsgBean to add the sent message to the list by hand, because the sender does not get its own message back through setMessages. The callback is asynchronous. If the user backs out while the send is in flight, these calls run against a destroyed view, and getActivity() may be null by then.

The fix I want is to return early when getView() is null in each branch. I place the check after the log, and in onError also after the toast, so the failure is still reported. I don't try to cancel the pending send: the send itself should still finish, and only the UI update should be skipped. LivePushFragment has the same pattern in its onSuccess product-card update, so it gets the same guard. Other fragments with TIM callbacks probably need a look too. A test should finish the send after the view is destroyed, in both the success and the error case, and check that nothing crashes.